The share test's setup repeats, step for step, the way the saying-view tests open a saying: tap "all", take the overview list, tap a row. Two copies of this will drift apart. There should be one shared way for tests to open a saying at a given list position.

Right now the share test's setUp resets TestApp and starts MainActivity. It then clicks allButton and moves to Gedichtuebersicht. It finds the overView ListView, builds and clicks the view for position 0 from its adapter, and then moves on to ViewGedichtActivity. The saying-view test has a private open(position) that walks through the same steps for any position. If this navigation changes, for example a different button id or list id, I would have to fix it in both places.

I'll move the walk into TestApp as open(MainActivity, int). It sits next to next(), which it calls anyway. The ListView import goes with it. ViewGedichtTest keeps its short private open(position), but that now just passes its main to TestApp.open. The share setUp becomes a single call with position 0. The tests cover the same paths as before, so passing the existing ShareTest and ViewGedichtTest suites unchanged is the check.